The Java callback classes in the chat view model package (the loading action and the detail result handler) are meant to work against ChatRoomViewModel, but they reach its states and setters as plain fields: detailState, detailSetter, membersState, membersSetter and the four per-operation UI states for update-profile, leave, delete and create. ChatRoomViewModel exposes these only as Kotlin properties, so that Java code cannot use them as written. Those members should be reachable from Java as ordinary public fields, with no change in behaviour for Kotlin callers, so the group screens keep driving the same states.

Today every state in ChatRoomViewModel is a plain Kotlin val. The detail and members states use neverEqualPolicy, so every write notifies observers. The UI states use structuralEqualityPolicy, one per operation so that results do not overwrite each other. The two ChatStateSetter instances carry indexes 0 and 1. Compiled for the JVM, each val is a private field behind a getter such as getDeleteRoomState(). The Java handlers, now typed against ChatRoomViewModel instead of ChatGroupViewModel, write groupViewModel.deleteRoomState.setValue(...), groupViewModel.leaveGroupState.setValue(...) and groupViewModel.membersSetter.invoke(...). That is field access, so it does not resolve against private backing fields. This mismatch is the whole problem.

There are two ways out. I could rewrite every Java call site to use the generated getters, or I could expose the backing fields directly with @JvmField. The call sites are spread across several handler classes, and they already read naturally as field access. Annotating the eight declarations keeps the fix in one place and leaves the Kotlin side unchanged, since Kotlin code still uses property syntax either way. It also drops a getter call on paths that run during composition. The cost is that these members can no longer get custom accessors or be made open or overridable without removing the annotation. For state holders that are only ever assigned once at construction, that cost is acceptable.

There are a few details to respect. @JvmField only works on non-private, non-open properties with a backing field and no custom getter. All eight qualify as written, but I should check that nothing overrides them and that the class is not relying on them being open. detailSetter and membersSetter are built with this during construction. That ordering stays as it is, so each setter is still declared right after the state it pairs with. The equality policies and initial values must stay exactly as they are: members starts as an empty list, detail starts as null, and each UI state starts as a default UIState.

Along with this, the Java callers need their type retargeted to ChatRoomViewModel. Their UIState construction and scope lookup also have to match the real APIs, using ViewModelKt.getViewModelScope and the Dispatchers types. A test should pin a few things down. The loading action sets deleteRoomState or leaveGroupState to a loading UIState before it launches the runner. The detail handler stores members with admins first in comparator order, through membersSetter, and then stores the detail through detailSetter. At minimum, both Java classes must compile against ChatRoomViewModel.